The intraday market list adapter still styles its rounded buttons through the old shape-setter calls on SuperButton, and those calls no longer match the button widget the project now builds against. The list should build and look as it does today: each stock's intro button tinted faintly by its rise or fall, and the favorite button's fill and outline showing whether the stock is saved.

The adapter colors two SuperButtons. In one row type it sets the stock_intro_view button's fill from DayTradeNavigator.getRateBackground, which is the rate color with alpha 0x1A. In another it sets otherBtn's fill and stroke from FavoriteManager.isFavorite. A favorite gets "#15919cad" for both. A non-favorite gets C911 for the fill and C802_skin for the stroke. Every call uses setShapeSolidColor or setShapeStrokeColor, each followed by setUseShape(). The SuperButton in use probably now offers setSolidColor and setStrokeColor, with apply() to rebuild the shape. I still need to check its current source to confirm that apply() keeps the chained return and redraws the background the same way setUseShape() did.

I'll make a one-for-one swap at each call site and keep the colors and the favorite condition exactly as they are. Folding the fill and stroke on otherBtn into one chain with a single apply() would be tidier, but it only helps if apply() is cheap to skip. Two calls per bind is probably harmless, so I'll keep the present shape of the code. Other screens probably use the same old setters, so a project-wide search is needed. A test or manual check should confirm that a rising and a falling stock get different faint intro backgrounds. It should also check that toggling a favorite flips both fill and stroke between "#15919cad" and C911/C802_skin on the next bind.